When creating a new article document in the emission screen fails, the error is reported, but the screen still refreshes and starts a new blank record as if the save had worked. The user loses the data they entered. A failed insert should leave the form as it was, so the user can fix it and retry.

Today insertObject catches any exception and passes it to ExceptionHandler.error, then returns normally. The caller then checks error for validation problems. If there are none, the else branch runs updateViews and executes a NovoRegistoAction on the view. Because the exception is swallowed inside insertObject, the caller cannot tell a failed insert from a successful one, so the reset to a new record happens either way. I plan to record the outcome in a field that insertObject clears at the start and sets in the catch block. The caller then only updates views and starts a new record when validation passed and the insert did not fail. Making insertObject return a boolean would be cleaner, but its callers would probably need checking before changing its signature.

Clearing the field at the start of each insert matters: otherwise one earlier failure would block every later successful save. EntidadesEmissaoContainer has the same pattern and gets the same fix. A test should force the insert to throw and check that NovoRegistoAction does not run. It should then check that a following successful insert does trigger it.